The composable content lambdas in this class receive their scope as opaque types, Z_2 for row-style bodies such as the Button and TopAppBar content, and x_2 for the Card bodies. Anyone reading or maintaining the code has to guess what these receivers are. The same opaque row type shows up across the project's button, navigation-bar and card bodies. The receivers should be typed as the real Compose layout scopes, RowScope for rows and ColumnScope for columns, so the code says what it means and lines up with the Compose API that callers already know.

Right now ItemComposables implements Function3 and switches on $r8$classId. Each case casts the untyped receiver to a scope type. Cases 0 and 4 cast it to Z_2 and check it against "$this$Button" and "$this$TopAppBar". Cases 1, 2 and 3 cast it to x_2 and check it against "$this$Card". From how they are used, Z_2 is a row scope and x_2 is a column scope. Button and TopAppBar content run in a row, and Card content runs in a column. The names tell a reader nothing, and the same Z_2 cast is repeated in BackButton, ButtonContent, BarContent and LanguageCard.

The fix is to cast to androidx.compose.foundation.layout.RowScope and ColumnScope directly and import them next to the existing Arrangement and Alignment imports. I'd rather name the real interfaces than keep the short aliases and add comments. The types can then be checked, and they match the parameter names in the checkNotNullParameter calls. I keep the rest of each case as it is. That covers the composer casts to S.p_2, the (intValue & 17) == 16 skip test and the returned unit.

For consistency this has to happen project-wide. Several sibling files also use the singleton Z_2.a as a concrete row scope. There it becomes RowScopeInstance.INSTANCE, typed as RowScope, so calls like U_2.A(rowScope, modifier) receive the same kind of object. After the swap, the imports of A.Z_2 and A.x_2 here become unused and should go. A.u_2 and A.w_2 are still used and stay. I still need to check that nothing else in this file refers to Z_2 or x_2 and that the other users compile. If any helper such as U_2.A still declares its parameter as Z_2, that signature needs a look as well.

The main edge case is a mismatch: if the receiver actually passed in does not implement RowScope or ColumnScope, the cast throws a ClassCastException at runtime. A test should therefore render each of the six classId bodies with its real host, a Button, Card or TopAppBar. It should confirm that the cast succeeds and that the content still composes and skips under the same flag conditions.